After one save where the typed file name ends in a known extension, the same FileInfoGetter never again warns that the target file already exists. Later saves through that instance can silently overwrite files. The overwrite warning should apply to every save, each one judged on its own name.

Right now isDisDlg starts true, and getExactFiletoSave sets it to false when the typed name ends in a known extension. Nothing ever sets it back. The flag's own comment says as much: once it is false, this instance never reports FILE_ALLRESDY_EXIST again. The flag is meant to describe one save call, but it behaves like a property of the whole object. So one save with an explicit extension switches off the existing-file check for every later save.

The smallest fix is to set isDisDlg back to true at the start of getExactFiletoSave, before any name handling. Each call then begins from the default, and only the extension check in that call can clear it. I'd rather do that than create a new FileInfoGetter per save, because callers probably reuse the instance. Other places may still read the flag after the call, and they should see the value from the latest call, which is what they get. I'll also update the field comment. A test should make one save with a known extension, then a save without one to a file that already exists, and check that FILE_ALLRESDY_EXIST is reported.